Flash (快讯) items come back from the API with a template, an author and share content. Today the article model drops all three. Because of this, the flash list cannot choose the item's visual style, cannot show the author avatar, and has nothing to share. The model should keep the template info, the author info and the share info for each article. They also need to survive when the article is passed through a Parcel between screens.

ArticleModel is Gson-parsed and Parcelable. Its last field today is faceData, read from the Parcel in the constructor and written last in writeToParcel. The flash payload carries "template_info", "author_info" and "share_info", but nothing maps them, so Gson discards them. The flash view code needs them. BundleFlags.getItemType decides the item type from article.getTemplateInfo().getId() and returns 100 when there is no template or the id is unknown. getImageMask reads the template's mask URL. FlashFunctionLayout loads authorInfo.getIcon() for the avatar.

I am adding three @SerializedName fields, typed TemplateInfoModel, FlashAuthorInfoModel and ArticleShareInfoModel, each with a getter. Plain getters are enough because the views only read these values. The other option, pulling the pieces out of the raw JSON in fillWithJSONObject, would not match how faceData and the other nested objects are declared here. For the Parcel, the three reads and writes go after faceData, in the same order on both sides. A mismatch would corrupt every later read. writeParcelable and readParcelable handle null, so articles with no template or author still round-trip. This matters because getItemType depends on a null template to return 100. The three model classes must implement Parcelable with a CREATOR, and I probably need to create or check them.

A test should parse JSON with all three objects present and check the getters. It should also parse JSON with them absent and check for nulls. Finally, it should parcel and unparcel an article with and without them and confirm that faceData and the new fields come back intact.